Master card selection and reading of other groups' includes can race, and possibly deadlock, when they run at the same time as clearing data. getOtherGroupInclude reads the current master and the sm card list with no locking, so it can see a half-updated state. selectMasterRandom takes the card and current-master locks in the opposite order to clearAllData, which risks a lock-order deadlock between threads. All three paths should use one consistent lock order and see a consistent snapshot. Their results must not change: the same cards are chosen, and the same null and empty-list returns happen.

Right now getOtherGroupInclude reads mCurrentMaster and mSmCardList with no locks at all. It checks each for null, then walks the sm list and skips cards in the current master's group and cards with a null include. Another thread can replace or clear either field in the middle of that walk, so the method can compare against a master that changes partway through. selectMasterRandom holds only mCardlock's read lock. The helpers it calls, such as selectEmCard, then take mCurrentMasterlock's write lock. So the order on that path is card lock first, then current-master lock. The existing comment claims this matches clearAllData, but clearAllData takes the current-master write lock before the card read lock. With two threads taking the same pair of locks in opposite orders, a deadlock is possible.

I want one rule everywhere: the current-master lock first, then the card lock. In selectMasterRandom I take mCurrentMasterlock's write lock before mCardlock's read lock, and I release them in reverse order in the finally block. selectEmCard still takes the write lock itself. That is fine because the write lock is reentrant, so the helper can stay as it is, and it keeps working if it is ever called from elsewhere. I only fix its comment so it describes the new order. The other helper on the sm-list branch probably behaves the same way, but I should check that it takes no lock in a different order.

An alternative would be to leave selectMasterRandom alone and change clearAllData to take the card lock first. But clearAllData already has the order the comment refers to, and the helpers need the current-master lock anyway, so moving the outer lock is the smaller change. Holding the write lock across the whole selection also stops a reader from seeing the em-card check and the assignment of mCurrentMaster as separate steps.

For getOtherGroupInclude I take both read locks, current-master first and then card, and hold them across the null checks, the loop and building the list. The early null returns happen inside the try, so the finally block still releases both locks. The behaviour does not change: null when there is no current master or no sm list, otherwise a list that may be empty. A read lock is enough here because nothing is written.

A test should run selectMasterRandom, getOtherGroupInclude and clearAllData on several threads in a loop and check that every call finishes within a timeout. It should also check that getOtherGroupInclude still leaves out same-group and null-include cards and returns null in the two missing-data cases. Finally, it should confirm that both lock holds are released after each method returns, so that a later write-lock acquire on another thread succeeds.